The ranking and moments screens have no shared way to be opened. The home tab's ranking entry needs to open the ranking list screen. A tap on a video in the moments grid needs to open that video's detail page with its weibo id, so both navigations work and can be tested.

CommonIntent is the app's single place for starting screens with the extras they read. Its [ranking-moments] section is empty today. That leaves the home tab's ranking entry and the moments grid with no helper for opening the ranking list or a short video's detail page. I'm adding two static helpers there instead of having each caller build its own Intent. That keeps the extra key in one spot. The detail page reads "extra_weibo_id", so the video helper takes the weibo id as a String and puts it under that key. The ranking helper adds no extras. The ranking screen opens at the tab named by "index", and a caller that wants a tab can add that itself.

Both helpers take an Activity and call startActivity on it. That means I need imports for RankingListActivity and XRUserDynamicDetailVideoActivity. The moments adapter's click handling probably still needs a look so it calls the new helper. Tests should check the started component's class name for both helpers, and that a tapped video passes its own weibo id, for example "301" for the first item.